The voucher list misbehaves in two ways. Every fetch builds a fresh Volley request queue, so scrolling and filtering keep piling up network dispatchers that are never shut down, even after the screen is closed. When the server reports only a single page of vouchers, the page counter never moves past 1, so load-more probably keeps refetching page 1. One network queue should be reused for the life of the screen and released when the screen goes away. A single-page result should end paging.

Right now the request method calls Volley.newRequestQueue(context) on every call and keeps the result only in a local variable. Each queue starts its own dispatcher threads and cache, and nothing ever calls stop on it. A user who scrolls or changes the filter a few times leaves several live queues behind, and they outlive the fragment. I'll keep one queue in a private field, create it lazily on the first request, and reuse it for later ones. In onDestroy I'll stop it and set the field to null before calling super. I'm choosing lazy creation over building the queue in onCreate because the request path already has a context at hand. A null field also lets a later request after teardown build a new queue cleanly instead of hitting a stopped one.

The paging bug is in the result handler. currentPage only advances when maxPage > 1, so with max_page_size of 1 it stays at 1. The load-more check probably compares currentPage with maxPage, and it would then keep firing for page 1. Every fetch of page 1 whose response carries pagination with a max_page_size also clears vouchersLists. Changing the test to maxPage >= 1 makes a single-page result advance the counter to 2, which ends paging, just as a three-page result ends at 4. A zero-page response still leaves the counter alone. I'll update the comment to match.

Tests should check that repeated fetches share one queue, and that destroying the fragment stops it. They should also check that a response with max_page_size 1 sets currentPage to 2 and triggers no more loads.